The profile screen's referral row does nothing when tapped. The referral program is open to the user, so the tap should take them to the referral settings screen, just as other profile rows open account or language settings. Without it, users cannot reach the program from their profile.

ChallengesFragment is a StateFragment over ProfileState and ChallengeEffect. Its effect handler turns navigation effects into listener.onAction calls with a settings route. OpenLanguageSettingsEffect becomes LanguageRoute, for example. There is no effect for the referral row, so the tap has nowhere to go. A new ReferralOpenEvent data object is being added to ChallengeEffect for this. In the fragment I handle it next to the language case by calling listener.onAction(SettingsReferralRoute), with the import brought in from app.settings2. This keeps routing in the SettingsNavigator listener and does not start an activity directly like StartResult does, so referral navigation goes through the same path as the other settings destinations.

The view model side probably emits the event only when the program is open to the user, as the effect's doc comment says. I still need to check that gating and the route's handling in the navigator. A test should check that emitting ReferralOpenEvent calls listener.onAction with exactly SettingsReferralRoute. If the when expression is exhaustive over the sealed effect, it will also catch any effect left unhandled.